In the code that sizes the interface browser panel, the array holding the candidate window heights has an opaque name, ndx1. It sits beside the step array of matching widths, and nothing in the name says it holds heights taken as fractions of the screen. Anyone reading or changing the sizing logic has to work that out from the arithmetic. The variable should be renamed so it plainly describes candidate heights. Layout behaviour and every computed size must stay exactly the same.

The sizing method builds two parallel four-element arrays from the screen size. The first, ndx1, holds 40, 50, 60 and 70 percent of the vertical resolution. The second, step, holds the matching widths, each scaled by the screen's aspect ratio. The loop then picks the first index where the detail panel's preferred width is under step[i] times splitndx and its preferred height is under ndx1[i]. If no index fits, it falls through to the last one, since the else branch keeps overwriting finalWidth and finalHeight. So ndx1 is simply the list of candidate heights. Its name carries no meaning, and the reader has to rebuild that from the arithmetic.

I'm renaming ndx1 to heights everywhere it appears: the declaration, the four assignments, the step computations, the initial finalHeight, the loop condition, and both branch bodies. I'm keeping the change to a pure rename. I considered also renaming step to widths, or folding the four repeated assignments into a loop over the percentages, since the code invites both. But that would widen the change beyond fixing the one confusing name and make review harder. The variable is local to this method, so nothing else in the file refers to it. Other files probably don't depend on it either, though I'll confirm the build still compiles.

Since no logic changes, behaviour is identical. That includes the integer division order in 40 * screenV / 100, the strict less-than comparisons, and the fall-through to the largest fraction. A useful check is a test that fixes a screen size and a detail panel preferred size, then confirms that finalWidth and finalHeight come out unchanged. It should cover a panel that fits the smallest fraction and one that fits none.